The player event handling code reaches into its fragments through short, meaningless member names such as j(), m(), n(), u and F_3, and it sets the tutorial selection with k(). Anyone reading or changing how annotation markers are laid out, when the scrubber tutorial is requested, or how playback errors are reported must first work out what each name means. The handler should instead use the standard, readable Fragment and LiveData accessors for context, resources, strings, the parent fragment, the root view and value setting. The behaviour must stay exactly as it is today.

Today PlayerEventListener does four things with its fragments. When playback is not paused it sets up the scrubber and annotation markers on PlayerControlsFragment. On a stop it may request the scrubber tutorial. It also works out the starting orientation, and when an error occurs it builds an error dialog. For all of this it calls fragment members by opaque names: j() for the context, m() for resources, n(id) for strings, u for the parent fragment, F_3 for the root view, and k(...) on the view model's selection. The logic is sound. The naming is what makes it hard to read, and it hides how fragile it is. For example, the guard on controls.j(), annotationViews and F_3 is really a check that the fragment is attached and has a view.

Other classes are being moved to the same readable names in this pass. PlayerControlsFragment now uses mParentFragment, getChildFragmentManager() and onCreate. AnnotationCreateListener and PlaybackFragment now use getContext(), getResources(), getString() and mView. So the Fragment base in use probably exposes those members under those names. This handler has to follow, or it stops matching the classes it talks to. I map j() to getContext(), m() to getResources(), n() to getString(), u to mParentFragment and F_3 to mView. The selection's k() becomes setValue(), which looks like a LiveData setter. I should check that selection is a mutable LiveData and that it is updated on the main thread, because setValue requires that, unlike postValue.

I keep this a pure rename and leave the logic alone. The lookup IDs 2131362639 and 2131362636 look like R.id.annotationsLayout and R.id.time_bar, since the same layout math appears in AnnotationCreateListener. The ID 2132017694 is probably a string resource. Turning these into R references would help, but I would be guessing at the mapping, so I leave them as numbers. Reading the view as mView rather than calling requireView() also keeps the existing null check meaningful. requireView() would throw where the current code simply skips the work.

The edge cases are unchanged, and I want them to stay that way. The guard still skips marker layout when the fragment has no context, no annotation list or no view. The empty-group check still prevents duplicate markers. The split-screen path still skips markers. Landscape, orientation 2, still gives "V" and anything else gives "H". The tutorial is still requested on every stop while has_shown_scrubber_tutorial is false. The error path still uses the cannot-skip message and its own title only when the code is 4001. Both analytics and the dialog builder now take getContext(), which may be null if the fragment detaches. That was already true with j(), so I am not changing that risk.

Beyond the files already moving, any other caller of these short names on these fragments needs the same treatment, and I should search for leftover j(), m(), n(), u and F_3 uses. Player-side names such as N() and the x.e_2 and z4.b_2 types are outside this rename and stay as they are.

A test should pin down marker placement: for a given density, time bar width and duration, the computed x position must match. It should also check that the tutorial selection receives TutorialType.ScrubVideo on a stop when the preference is false, and not when it is true. Finally, an error with code 4001 should produce the cannot-skip message and its title, and any other code should produce the other title.